OptionListItem, the four-argument item renderer for the option list, is typed against a different base and types than the other composable lambdas in the project, which are being moved together. It should take the same lambda base, read its first argument as a LazyItemScope, and return the same unit value the others use. Otherwise the classes stay out of step and the casts between them can fail at runtime.

Right now OptionListItem extends kotlin.jvm.internal.Lambda, casts its scope argument to x.b_2, and returns kotlin.Unit.INSTANCE from invoke. The sibling lambdas ComposeLambda, ComposeLambda2, FloatParamLambda and TwoPaneScreen are being switched to extend ol.m_2 and return al.b0_2.a. FloatParamLambda's item branch is also changing its scope cast from x.b_2 to androidx.compose.foundation.lazy.LazyItemScope. I'll apply the same three edits here so this renderer matches them: the base class, the scope cast and the return value. The index, composer and changed handling stays as it is, and so does the o6_2.a call with its two OptionHeader slots. I won't add an adapter that keeps both types, because every neighbour is doing a direct swap.

The scope cast is what can break. Whatever the lazy list passes as obj has to be a LazyItemScope, or invoke throws ClassCastException before anything is drawn. I still need to check the call site that builds OptionListItem and the ol.m_2 constructor signature. A test should invoke the renderer through its Function4 interface with a real lazy item scope and confirm that it renders the title and icon slots and returns al.b0_2.a.